The realtime notification settings screen no longer builds, and it behaves unevenly. Tapping the containers of the rain probability, sunrise, sunset and UV rows goes through four different listener classes, some of which are gone. The location picker caches its saved addresses in a field whose type no longer matches. The screen also still uses the old host-context accessor. The four rows should respond to a tap the same way, and the location dialog should load and map addresses correctly. A switch callback that arrives after the screen is detached should do nothing rather than crash.

Today each indicator row's containerToggle gets its own click listener. Rain probability uses WatchlistClickListener with 1, sunrise uses SunriseToggleClickListener with 1, UV uses UvToggleClickListener with 1, and sunset uses a class named com.google.android.material.datepicker.r_2 with 2. It is unclear why a datepicker-packaged class is handling a weather toggle. The rows are otherwise the same: a container that toggles, and a toggle with its own checked-change listener. I want them all on one path, ActionClickListener with this fragment and 2, the same 2 that the sunset row already passes. That lets me drop the three imports from navigation and app.debug. I still need to check that ActionClickListener's branch for 2 does the container-to-toggle behaviour each row expects, because this is what every row will now rely on.

The location flow has a type mismatch. The click handler currently calls selectLocationHandler.selectLocation directly. The shared suspend extension selectLocationCoroutine loads addresses once through locationManager.getAddresses(false) and caches them in selectedTypes. That field is still declared as ArrayList<NotificationType?>?, which cannot hold addresses. I'll retype it to ArrayList<Address>? and have the IO coroutine call selectLocationCoroutine with the valid addresses, the handler and the listener, so the cache-then-show-dialog logic lives in one place. The name selectedTypes now describes the contents poorly. I'm leaving the rename for later so the extension's reference stays as it is.

The dialog's entries are names, and mapping the user's picks back to Address objects needs a name-to-address map on this fragment. So I'm adding a nullable locationMap that gets filled when the dialog opens. The notifications screen's SelectedAddressesMapper now reads addressMap from NotificationFragment, so each screen keeps its own map. I need to confirm what fills locationMap here, because if it stays null the picks probably map to an empty list.

The base fragment's context accessor is now hostContext, and the other listeners already read it as a property. Every mActivityContext use changes over: the per-type start in the toggle handler, the permission checks in onStart and onResume, and the two results for REQ_1102 and REQ_104 that start scheduling for all types. The behaviour stays the same. onStart still unchecks the switch when permission is missing, and onResume still mirrors the stored preference while permission is granted.

On disable, the toggle handler builds a RealtimeNotificationChannel and passes it the ids from the address list (null when the list is null) and the type. I'm moving that call to the channel's sendNotifications entry point. The comment promises that turning a type off clears its shown notifications, so I need to look at that method and confirm it really clears for these ids and this type rather than posting new ones.

Switch callbacks can arrive after the fragment is detached, and the other toggle listeners already bail out when isAdded is false or there is no host context. I'm adding canEnableRealtime(), which is true only when isAdded and context is non-null, so the realtime listeners can make the same guard before touching the scheduler. Tests should pin down several things. Clicking each of the four containers should go through the same listener action. A second location dialog open should reuse the cached addresses and not reload them. Disabling a type should clear its notifications for every listed address, and for all addresses when the list is null. canEnableRealtime should return false after detach.